The payment bottom sheet no longer builds against the project's current shared code. It imports an activity-result contract under an unclear name, a binding class, and a view-hiding helper from packages that no longer provide them. It also overrides base-class members that have since changed shape. The sheet should compile again and behave as before: the web view receives results from activities it starts, a JS payment event marks the payment complete, the sheet uses the adjust-resize bottom-sheet theme, and the ad container is hidden on stop.

The fragment extends Hilt_PaymentSheetFragment and registers a launcher with e_2(). That name is unclear, but the launcher's job is only to hand the launched activity's result to binding.webView.onFileChooserResult. So the standard StartActivityForResult contract fits. The binding comes from a databinding package that no longer resolves. The existing AppAdsBinding is the class I can use, imported under the old SheetFragmentPaymentBinding alias, but it needs an inflate entry point that inflates sheet_fragment_payment. I still need to confirm that this binding exposes webView, refreshLayout and appAdsView. In onStop, the extensions.hide helper goes away, and setting isGone to true does the same job without a custom extension.

The base class now takes the view model through a getViewModel() function rather than an overridable property. The new order-details sheets follow the same pattern: a private by viewModels() delegate plus an override that returns it. The theme hook is now getTheme() rather than getThemeResId(), and it still returns R.style.AppBottomSheetDialogAdjustResize. JsEventBridge now takes a two-argument callback. I ignore both arguments, because any bridge event still means the payment succeeded: it sets isPaymentComplete and invokes onPaymentSuccess.

I am keeping the old class name as an import alias rather than renaming it everywhere, so the body's uses of that name stay untouched and the change stays small. A test should check four things. A result from the launcher reaches the web view's file-chooser handler. A JS event with any arguments flips isPaymentComplete and calls onPaymentSuccess exactly once. The dialog uses the adjust-resize style. After onStop the ad container is gone.